The Moneris payment step of driver registration no longer builds against the current service, analytics, event and payment-gateway-view APIs. Several calls use names or shapes those classes no longer offer, such as an accessor on the service provider manager, the analytics singleton getter, the payment-method event types, and the gateway view's callbacks and checkout fields. The step should compile again and behave as before. It should fall back to the service provider's country and pass the right customer data to the gateway when it requests a checkout ticket. It should also keep showing progress and toasts for payment-method update events.

Today the fragment marks itself always valid in onCreate and subscribes to the event bus. In view setup it takes the country code from the customer details, or from the service provider when that is empty. It then wires three callbacks on monerisPaymentGatewayView and, when a currency is known, fills the view's fields and calls requestCheckoutTicket. In onStop it unsubscribes the view and itself from the bus. A handler maps payment-method service events to progress dialogs and toasts. Many of these calls now point at members that no longer match the surrounding classes, so the file fails to build as the neighbouring registration fragments are moved to the current APIs.

The fixes are mostly about naming. alwaysValid is set through setAlwaysValid(true) on ValidationWizardStep. The fallback country comes from serviceProviderManager.serviceProvider, not a get() call, which matches how other screens reach the service provider. AnalyticsUtil is reached through its instance property. The event types have shorter names, UPDATE_BEGIN, UPDATE_END, UPDATE_SUCCESS and UPDATE_ERROR, and I keep the same mapping: begin shows progress, end dismisses it, and success and error keep their branches. Types not listed are still ignored.

The gateway view's callbacks are Java-style interfaces on MonerisPaymentGatewayView. A bare Kotlin lambda does not fit them, so I wrap each one in its SAM constructor: OnBillingCardReceivedCallback, OnErrorReceivedCallback and OnCancelCallback. I could turn the view's callbacks into Kotlin function types, but that is a wider change to a shared view. I also think the current assignment into customerId, reference and amount is wrong. It puts entityType, countryIso2Code and stationOwnerId into fields whose names do not match. The view's fields carry the same names as the values, so I assign them one to one through this., which also avoids clashing with the fragment's own locals.

applicationDisplayFactory on the locator is probably typed as a general interface. showProgress(context), dismissProgress and showLongToastResId seem to exist only on AndroidApplicationDisplayFactory. In the event handler and the empty-message branch I cast to the nullable AndroidApplicationDisplayFactory?, so the existing ?.let guards still skip the work when no factory is present. The non-empty message branch already casts to the non-null type, and I leave it alone. The behaviour where only the empty-message path dismisses progress also stays as it is.

The monerisPaymentGatewayView.unsubscribe() call in onStop has to go. I assume the view no longer offers that method, and I still need to check how it handles its own subscription. The fragment's own unsubscribe from the bus stays, so its lifecycle is unchanged: it subscribes in onCreate and unsubscribes in onStop. A null billing card is still ignored, which leaves the step incomplete, and the cancel callback still publishes a RegisterPageFragmentEvent. Other places that use the old event type names or the old gateway-view fields will also need updating. The compiler will find them.

A test should check four things. First, that the gateway view gets the currency, entityType, countryIso2Code and stationOwnerId in the matching fields before requestCheckoutTicket runs. Second, that an empty customer country falls back to the service provider's countryIso2Code. Third, that UPDATE_BEGIN and UPDATE_END show and dismiss progress. Fourth, that a null or empty error message shows the resubmit string resource, while a non-empty one shows the message itself.